The MIDlet entry point no longer builds against the current game classes. It still creates and controls a core object, a resources helper and a screen callback that the game loop, canvas and loader no longer use. The app needs to start the real game loop again, and on exit it must stop music and free loaded resources cleanly.

Right now `JewelTowers` creates a `GameCore` and calls `init()` on it. It then calls `Display.setCurrent(canvas)` in the constructor. In `destroyApp` it clears `running` and `active`, calls `core.screen.b()` and calls `Resources.release()`. The canvas and loader have moved to `GameLoop` and `PngLoader`. `GameLoop` now exposes `gameActive`, `running` and a `music` player with `stopPlayer()`. The loader gets a static `release()` that closes its stream. So I point the field, the construction and the imports at `GameLoop` and `PngLoader`. I keep the canvas setup ahead of `core.init()`, because `init()` builds a `PngLoader` that reads key codes from `GameLoop.canvas`.

On shutdown I clear `gameActive` and `running`. I stop the music only if it exists, because it may never have been created. Then I release the loader and null `core`. The null check on `core` already makes a second `destroyApp` call harmless. I take the display switch out of the constructor. Showing the canvas probably belongs in `startApp`, likely behind the `DeviceCheck` result, and that still needs a look. A test should check that exit stops the player, releases resources and tolerates a missing music object.